The string helper that the app's code uses for empty checks is called StringUtils2, an unclear name that makes its purpose harder to find and invites duplicates. All callers should use a single, plainly named StringUtils instead, with no change in behaviour.

Many classes call StringUtils2.isEmpty today. PatrolUploader uses it to decide whether patrolTime gets written to the current user. Others gate Glide loading on an empty url, format MAC addresses, validate required answer input and feedback text, and pick a default title. MacAddressUtils and GlideUtils call it with no import, so they probably sit in the same utils package. I want every call site on StringUtils, and I will switch all of them rather than keep StringUtils2 as a forwarding alias. An alias would leave two names for the same check.

The risk is semantics. The isEmpty on StringUtils must treat null and "" exactly as the old helper did, including whatever it does with whitespace. FeedBackActivity trims its input itself, so it does not rely on that. I still need to check whether a StringUtils already exists with a different isEmpty, and I need to find any remaining references to StringUtils2 in the files not covered here. A test should pin isEmpty to return true for null and for "" and false for non-empty text. Those are the cases MacAddressUtils documents, where null or empty gives "".